In the round-trip booking screen, the pick-up address can be set from a location fix. When that happens, the distance, duration and fee still come from whatever route was planned before. The order can then go out priced for a different trip. Likewise, when route planning fails for the places now chosen, the old price stays and can still be sent. Leaving the screen also leaves location updates and reverse-geocode searches running. The fee should always match the chosen places, and nothing should keep working after the view is gone.

Right now the location listener takes a fix that has an address, replaces poAddr, sets startTxt and stops mLocationClient, but it never plans a route. A picked address does trigger getPlanRoute; a located one does not. So the shown fee and lineSetupId stay tied to the previous start point. I'll have the listener call getPlanRoute with the start, the airport and the return address, but only once both poAirport and poReturn are set, since a three-point route needs all of them. If either is still missing, I skip planning. The route will be planned later, when the missing place is picked.

In the route result callback, an error just returns and keeps the old values. Clearing the displayed numbers is one option, but the smallest reliable fix is to null lineSetupId on error. The comment suggests reservePo then refuses the order instead of sending the stale price, though I still need to confirm that reservePo checks it. The same pattern belongs in SendFragment and PickFragment. Those also get the location-triggered replan, with two-point routes gated only on poAirport, so the three screens behave the same way.

For cleanup, onDestroyView already destroys mSearch. It should also stop mLocationClient, because the listener updates views that are being torn down. The two GeoCoder instances made for reverse geocoding are never released, so I'll destroy each one first thing in its result callback, since it is used once.

Tests should check three things. A location fix with all places set triggers a new route request, and one without them does not. A failed route result leaves lineSetupId null. Destroying the view stops the location client.